The search criteria screen shows saved multi-select preferences (working city, parents' city, qualification, sub-caste, caste, mother tongue, religion) as comma-separated names, and these strings often come out wrong. When the selection order differs from the lookup table order, names can run together with no comma between them, or the text can end with a stray comma. Each field should show its matching names in table order with exactly one comma between consecutive names, and nothing at either end. Separately, leaving the screen while the criteria request is still loading should not crash the app.

Each of the seven builders has the same shape. The outer loop over `j` walks the lookup table, such as `cityPreferences`, `qualificationGroup` or `religionList`. The inner loop over `i` walks the user's selected codes. When a code matches a table row, the row's value name is appended. Today the separator depends on the selected index: if `i` is the last selected index, only the name is appended; otherwise the name and then a comma are appended. The doc comment describes this as "a comma follows each match unless the match is for the last selected code."

That rule only produces a correct string when the last selected code matches the last matching table row. Output follows table order, but the "no comma" case is tied to selection position. Take selected [A, B] with table rows B then A. B matches at the last selected index and gets no comma. A matches at index 0 and gets a trailing comma. The result is "NameBNameA,": the names are glued together and there is a dangling comma at the end. A trailing comma also appears whenever the last selected code has no table row, because every match that was emitted carried a comma.

I'll make the separator depend on what has already been written rather than on `i`. Before appending a name, I append a comma only if `stringBuilder.length() > 0`. This gives one comma between consecutive matches regardless of order, and no comma at either end. I'm keeping the existing `i == size-1` branch structure and just placing the same guarded append in both arms. The two arms become identical, so they could be merged. Keeping the change small and uniform across seven near-copies makes it easier to review, and I'll update the doc comment to describe the new rule.

The guard assumes `stringBuilder` is empty when each method starts. It is probably a fresh local in each builder, but I need to check that in every one of the seven, because a shared or reused builder would make the length check see earlier content. Empty selection or empty table still gives an empty string. Codes with no table row are still dropped. A code selected twice would still produce the name twice, now properly separated, and I'm not changing that.

The Volley `onResponse` callback can arrive after the fragment has been detached. Its body goes on to show toasts or force a logout, which probably needs a live activity. I'll check `getActivity() == null` first, dismiss `pDialog` so the progress dialog does not leak, and return without processing the response. I still need to look at whether the error listener has the same exposure and needs the same guard.

Tests should pin down the separator behaviour for each field. Selection order reversed relative to the table must give "NameB,NameA" style output with one comma. A single selection must give no comma. A last selected code missing from the table must not leave a trailing comma. A middle code missing from the table must not produce a double comma. Empty inputs must give an empty string. For the callback, a test that delivers a response after the fragment is detached should show that the dialog is dismissed and nothing else runs.